The deferred-work class implements an interface named only R0.a_2. Its entry point is d(), it returns H0.h_2.a, and it routes caught throwables through a.a_2.j. Nobody reading or maintaining the code can tell what these mean. The class should instead use the standard Kotlin function type, unit value and failure helper, so its contract is plain. Its behaviour should stay the same.

DeferredTask has two behaviours, picked by kind. For kind 0 it calls showLive on a CustomerDisplay with two string arguments. For any other kind it casts the owner to HandlerHolder and takes a RefreshTask, then calls cancel() on a cancel object, wrapping that call in a try/catch. Both paths return H0.h_2.a. The caught throwable goes to a.a_2.j, whose result is thrown away. These names probably map to Function0, Unit.INSTANCE and ResultKt.createFailure. The sibling tasks (LocationStopTask, BluetoothUsbQueryTask, DeviceCommandTask) are moving to those Kotlin types in the same pass, so I'll follow suit rather than write a local alias or wrapper interface.

The rename of d() to invoke() is the risky part. Any caller that invokes d() on these objects, or holds them as R0.a_2, must switch to Function0.invoke(), and I still need to check where that happens. ResultKt.createFailure only builds a value, so exceptions from cancel stay swallowed, as before. A test should check that each kind runs its action and returns Unit.INSTANCE, and that a throwing cancel does not propagate.